The share/more button on the pet detail screen opens the options dialog with a listener from the shared base library, which does not fit what this screen needs. The options in that dialog, reporting a listing among them, should be handled by listener logic that lives with the other pet-specific actions.

Right now, clicking either ll_share_sim or iv_share in PetDetailActivity's onClick builds OptionDialog.petDetailMoreDialog with a MoreMenuListener from com.dravodor.app.base.listener. It is not the only generic base-library listener the activity imports, since TradeInfoListener also comes from com.dravodor.app.base.listener. Its neighbours in the import block, such as CopyContactListener, BuyNowListener and AdoptFbSquareListener, already sit in app.pet.actions. The dialog's item clicks probably go to handlers that don't know about pet listings. I'll put a report-focused listener in app.pet.actions, built from the activity like the old one, and pass it to petDetailMoreDialog. I'll also replace the import.

I'd rather not patch MoreMenuListener in the base library, because other screens probably share it and would pick up pet behaviour. I still need to check that petDetailMoreDialog's listener parameter type accepts the new class, and that no other caller relies on MoreMenuListener here. A test should click both ll_share_sim and iv_share, check that the dialog appears, and check that choosing the report option goes through the new listener.